When the web browser screen is recreated, for example on rotation, a second page ends up stacked on top of the one the system restores. Back then acts on the wrong page instead of the one the user sees. After recreation there should be exactly one page, showing the same URL, and back should step through its history before the screen closes.

Right now onCreate always builds a fresh WebViewFragment, sets its arguments and adds it to R.id.container. On a re-created activity the fragment manager has already restored the previous fragment into that container. So the container ends up holding two fragments, and mWebViewFragment points at the newly added one. Back handling probably delegates to mWebViewFragment, so it goes to a page that is not necessarily the one showing, and the restored page's history is ignored.

I could remove the restored fragment and add a new one. That would throw away the page state the user had, so I'd rather reuse what the manager restores. When savedInstanceState is non-null, I take the fragment from findFragmentById(R.id.container) and skip setting arguments, adding and committing. The page-load listener is still attached in both cases, because a listener is not restored with the fragment. The lookup should not come back null after a normal restore, but that is worth keeping in mind.

A test should recreate the activity through Robolectric's ActivityController and pin down four things: the container has one child, the WebView's last loaded URL is still the first one, back calls goBack once when there is history, and the activity does not finish.